The JSON adapter for ZoneCountryMapping cannot be read or maintained. Its option table has a type imported from an internal package of an unrelated measurement library, and its reader and writer calls use short, unclear method names that match nothing in the Moshi JsonReader, JsonWriter or Util API the file already imports. The adapter should be written against Moshi's public API so it builds and reads like a normal Moshi adapter. Parsing and writing must behave as they do now: unknown keys are skipped, and a null or missing zoneId or countryCode is rejected.

The class already extends Moshi's adapter type and takes JsonReader and JsonWriter in fromJson and toJson. But the key table is an R1_2 built with R1_2.S0, imported from com.google.android.gms.internal.measurement. The method calls are f, y, j0, p0, q0 and k on the reader, f, p and i on the writer, and l and f on Util. What they mean is unclear from their names. I can only infer it from where they sit: opening the object, looping while entries remain, matching a key against the options, skipping an unknown name and its value, closing the object, and raising null or missing-field errors. That dependency on an unrelated internal package is the real problem. I don't want this adapter tied to it.

I'll map each call to the Moshi name its position implies. The table becomes Options.of("zoneId", "countryCode") from JsonReader.Options. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The null branches use Util.unexpectedNull and the final checks use Util.missingProperty. Writing uses beginObject, name and endObject. I could write a hand-rolled switch on nextName() instead, but selectName with an Options table is the standard pattern, and the when branches are already numbered against it. So I keep the structure and only fix the names. The order "zoneId" then "countryCode" has to stay as it is, because the doc comment and the branches depend on indices 0 and 1.

The behaviour at the edges must not move. A -1 from selectName still skips both the name and the value, so extra fields are tolerated. An explicit JSON null for either field throws straight away, with the field name and the reader path. A missing key only throws after endObject, through missingProperty. countryCode is still accepted as any non-null string with no format check. toJson still throws NullPointerException on a null value and writes zoneId before countryCode.

The same pattern appears in ZoneBoundsMappingJsonAdapter, ZoneBoundsJsonAdapter and RemoteGasChangeJsonAdapter. RemoteGasChangeJsonAdapter also has unclear Moshi, adapter and fromJson names, so all of them should change together. Any remaining uses of R1_2 or the p9/q9 names elsewhere still need a look.

A test should check:
- zoneId and countryCode survive a round trip through toJson and fromJson;
- an unknown key is ignored;
- a JSON null for each field raises the unexpected-null error;
- omitting each field raises the missing-property error.